The question pager's indicator icons can crash with a NullPointerException when a question has an entry in the answered-questions record but no correct/incorrect result yet. Such questions should show the plain active or inactive icon, like unanswered ones, instead of taking down the screen.

The icon lookup in QuestionFragmentAdapter picks one of six drawables. It checks whether `answeredQuestions.containsKey(itemId)`, then reads `answeredQuestions.get(itemId)` as a Boolean to choose correct or incorrect. If the key is present but mapped to null, containsKey is true and auto-unboxing the null value throws. The same happens at the current position and at every other position. The real question is whether a result exists, not whether the key exists.

So I'll test `get(itemId) != null` in both branches. A null then falls through to ic_question_active or ic_question_inactive. This check also works with a lookup structure that only offers get, which other code may switch to, so I'll look at how answeredQuestions is declared and filled. A test should store a null result for one item and assert the active and inactive icons at and away from the current position. It should also confirm that true and false still map to the correct and incorrect icons.